The search tracking helpers no longer build against the current content, job and company model classes. The shapes these classes expose have changed: some values are now reached only through getter functions, one report value has a differently cased name, and the job tracking map's element types no longer line up. Because of this, search-page analytics cannot compile, and neither can the shared feed and home tracking code. I want these helpers to compile again and to send exactly the same tracking keys and values as today, so that analytics dashboards keep working without any change.

Right now the search tracking object reads model data with Kotlin property syntax. Examples are `job.tagTrackInfo`, `job.appUIPack?.tagTrackInfo`, `data.id` on the brand-zone items, `v?.data` on `CommonItemDataV2`, and `cardActivityIconReportValue` / `aiExpReportValue` on `ContentVo` and `Moment`. The models probably declare these as plain `getX()` functions, or under a different name, and not as properties that Kotlin can map to that syntax. So the references no longer resolve. The AI-answer value is now spelled `AIExpReportValue`, with a capital prefix, so the lowercase accessor fails as well. The reason for that naming is unclear, but it is what the content types offer.

I am choosing the smallest fix: call each getter explicitly and use the exact member name, without touching the models or adding wrapper properties. Wrappers would spread the change into shared model code that other modules depend on. The call sites are few and easy to read in place. The job map has a second problem. An untyped `hashMapOf` infers its value type from the initial entries, and the later `map["jobCompanyTags_var"] = ...` for `JobUIV2` then has to fit that inferred type. Declaring it as `hashMapOf<String, Any>` makes the later assignment valid and keeps the entries compatible with how the map is used afterwards.

The null handling has to stay exactly as it is. `job.appUIPack?.getTagTrackInfo() ?: ""` still falls back to an empty string when there is no UI pack. `v?.getData()` still sends null into the overload that handles a missing bean. The brand-zone `companyID_var` is still built by string interpolation, so a null id still becomes the text "null", as it does today. The same kind of fix is needed in the common and home tracking objects: `getCommentType()`, `getMomentMode()`, `getBSContent()`, and the `AIExpReportValue` spelling. `dataList` has to accept nullable elements. The `AdMonitorReporter.reportAdMonitor` calls there need their named arguments changed to `adMonitor` and `postList`. Several view models need `onFail` to take a nullable message, need `getData()` on their records, and need explicitly typed parameter maps.

A test should build a `ContentVo`, a `Moment`, a `JobUIV2` with and without `appUIPack`, and a brand-zone item. It should then check that the custom parameter map, the job map and the brand-zone map contain the same keys as before: `isStickers`, `ifAiAnswer_var`, `jobCompanyTags_var` and `companyID_var`. It should also check that each value comes from the matching model getter, and that the empty-string fallback still applies when a value is missing.